Several comments in the dependency-injection component and factory classes refer to wrappers by unclear names such as rx2.c, rx2.b and cf5. The code next to them actually calls DoubleCheck.provider, DoubleCheck.lazy and Lazy. The comments should name the calls the code really makes so readers can match the two.

In the QR setup component's initializer, appContextProvider and privateApiProvider wrap the application component. alnorelRepositoryProvider is taken straight from QRSetupModule_ProvideAlnorelQRRepositoryFactory.create. setupStep1UseCaseProvider is wrapped in DoubleCheck.provider. The comment above the repository line says it is "not wrapped by rx2.c", but no rx2.c appears anywhere in that code. The contrast it draws is really with DoubleCheck.provider, so I replace the unclear name with that call. The point stays the same: consumers get whatever the repository factory yields on each call, with no caching.

I could make the comment match by wrapping the repository too, but that would change what consumers receive. The comment describes the current behaviour, which is correct, so only its wording changes. The same mismatch appears elsewhere and needs the same fix. The BT setup component and the user-profile components refer to rx2.c, which should read DoubleCheck.provider. Several factories pass a provider through DoubleCheck.lazy but their comments call it rx2.b, y42.b, DoubleCheck.b or lazyFromHolder, and call the resulting type cf5 or LazyProvider instead of Lazy. The stage sandbox factory also names gx7.e where Preconditions.checkNotNullFromProvides is meant. Runtime behaviour does not change, so no test covers this. A search of the comments for the old names should come back empty afterward.